The update dialog's analytics calls to `UpdateEvent` still pass the config under the old `updateConfig` argument name, which probably no longer matches the event's constructor. The call sites should use `config` so the dialog builds again. Both the show and cancel events must keep recording the same update config as before.

The dialog tracks two events. In `onCreate` it sends "DIALOG_SHOW" with the config read through `(updateManager as UpdateManagerImpl).getUpdateConfig()`. Per the comment, that fires on every creation, including when no update config exists and the dialog closes at once. The cancel button's listener sends "DIALOG_CANCELED" with the local `config` and then dismisses. Both pass the config as the named argument `updateConfig`. The event's parameter is probably now called `config`, so those named arguments no longer resolve.

I only switch the argument name at both call sites. The event names, the values passed and the `dismiss()` call stay exactly as they are. Passing the value by position would also compile, but the named form keeps it clear which field is being filled. The call in `onCreate` may pass a missing config, so the parameter still has to accept that, which I should confirm in `UpdateEvent`. Other places that build `UpdateEvent` with the old name probably need the same rename, and I still need to check for them. A test should confirm that both events are sent with the expected name and with the same config object the dialog had.